When the home screen is closed before its network responses arrive, the app can still try to show the update dialog on the finished activity, which fails or crashes. After a server status of -1 the screen also still believes the user is logged in. Both should behave correctly.

Today, when the home data comes back with status -1, MainActivity writes "isLogin" as false to preferences. It leaves its own isLogin field untouched, so the rest of the screen keeps acting as if the user were logged in until the field is read from preferences again. I set the field to false at the same point so memory and storage agree. Separately, the update callback builds an AppUpdateDialog and calls show() whenever it is not already showing. If the activity has finished by then, showing a dialog against it fails, so I add !isFinishing() to that check.

I prefer guarding at the point of show() over cancelling the request, because the callback may still need to create or cache the dialog. UpdateUtils and UpdateUtility show the same pattern, so they get the same isFinishing guard. A test should finish the activity before the update response arrives and confirm no dialog appears. It should also confirm that a status of -1 clears the in-memory login state.